The test classes each carry their own copy of the same helpers. MobJobsTest and ItemJobsTest both define a way to look up a sound by name. MobJobsTest also has its own way to capture what a job prints to standard out, and ItemJobsTest does that capture inline. The copies can drift apart and make new tests more tedious to write. The jobs tests should share one definition of these helpers.

Right now MobJobsTest has private static `sound(String)` and `printedBy(Runnable)`. `printedBy` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the old stream in a finally block and returns the trimmed output. ItemJobsTest has its own `sound`, and its bloody-bone test repeats the whole swap-and-restore by hand. There is already a package-level helper class, LoadChecks, that the load tests use for `assertRegisteredOnBothSides`. I could add a second helper class, but I'd rather widen that one. I'll rename it to ModChecks and document it as what the test classes share: registration checks plus what a job plays or prints.

I'll move `sound` and `printedBy` into ModChecks as package-private statics and drop the copies. MobJobsTest and ItemJobsTest then static-import them, and their now-unused `ByteArrayOutputStream`, `PrintStream` and `SoundEvent` imports go away. The inline capture in ItemJobsTest becomes a `printedBy` lambda, and it still compares against the trimmed output. LoadServerTest and LoadClientTest have to call `ModChecks.assertRegisteredOnBothSides`. Behaviour should stay identical: the existing tests should still pass unchanged. In particular, `System.out` must still be restored when the action throws.